Network calls in the login presenter reach the Retrofit API through the application's `getApiService()` accessor. The app is moving to a single application-level component as the one place where shared services come from. Login, saving the company login record, and every other presenter should get the normal API from that component, so there is one consistent entry point.

At the moment `LoginPresenterImpl` calls `AWashCarApplication.getApiService().getNormalApi()` in two places. One is `saveComLoginInfo`, built from a JSON body that carries PhoneBrand and ExtendInfo. The other is `login`, which then flatMaps through `ComInfoRequestFunction`. The rest of each chain stays the same: `ResultMapper`, `SchedulerTransformer`, the success/error consumers, and in `login` the loading consumer. The disposable still goes into `AppSingleton.INSTANCE`. The only thing that changes is where `getNormalApi()` comes from, which becomes `AWashCarApplication.getAppComponent()`.

The same accessor swap applies to `ComInfoRequestFunction`, which login depends on, and to the forget-password, modify-password, order and booking presenters. I can't keep a thin `getApiService()` wrapper as an alias for long, because that leaves two entry points and the goal is a single one. Before I drop it, I need to confirm that the component actually exposes `getNormalApi()` with the same return type, and search for any remaining callers. A test should check that login still chains into the company-info request and that both calls go through the component's API. A mocked component would make that easy to verify.